The user-centre Robolectric test classes (settings, messages, user centre) each repeat the same per-class gateway start and stop, fresh start, and sign-in of the "tester" account. The copies can drift apart. One shared setup should serve all of them, so a fix to it reaches every class.

Right now SettingsRebateTest carries its own @BeforeClass that calls UserCentreJobs.startGateway. Its @AfterClass clears the login.account property and calls stopGateway. Its @Before calls freshStart, sets login.account to "tester", calls Login.login(false) and waits until UserDataModel reports signed in. MessagesRebateTest has the same block word for word, and UserCentreRebateTest has the gateway part plus freshStart. I'll move the class-level gateway hooks and the per-test fresh start into an abstract nested base class in UserCentreJobs that all three extend. Sign-in goes into a static UserCentreJobs.signIn helper, not the base. UserCentreRebateTest starts signed out, so sign-in can't be built into the shared set-up.

One thing matters here. JUnit runs a superclass's @Before before a subclass's @Before, so freshStart still happens before signIn, the same order as today. The shared hooks must keep distinct method names so a subclass can't shadow them by accident. Afterwards the unused JUnit imports in the settings test can go. The existing tests should still pass unchanged: settings rows, clear cache, update check, log out and privacy.